Several setters in BridetroAppInfoClass name their parameters with the "m" prefix that the class reserves for fields, such as setGameClientId(mClientId) and setAppVersion(mAppVersion). One setter also uses a misspelled local, mShardUtil. This makes it hard to tell arguments from fields, and it leaves a shadowing trap where an assignment could silently target the wrong thing. Parameters and locals should use plain names. Behaviour, including what gets stored and cached, must stay exactly the same.

In setGameSecretkey the parameter mGameSecretKey has the same name as the field. Only the explicit this.mGameSecretKey keeps the assignment correct, so one dropped "this." would turn it into a self-assignment. setGameClientId's mClientId looks like a field even though it isn't one. setAppVersion takes mAppVersion and immediately copies it into a local appVersion. If I rename the parameter to appVersion, I have to delete that copy, or the local would redeclare the parameter. The rest of the method already reads and may reassign appVersion, and reassigning a non-final parameter is legal Java, so the fallback to the package versionName still works. In the store-type setter, the local mShardUtil becomes sharedUtil, matching the other setters. That method assigns mEnumStoreType from storeType but stores mStoreType, which is set on lines I'm not changing. I leave that as it is.

I'm only renaming, not redesigning the setters. Callers pass arguments by position, so public signatures are effectively unchanged for them. The SharedUtil calls, the misspelled putGameSeceretKey included, stay untouched because they belong to another class. A test should check that each setter still writes the given value to SharedUtil and the field. For setAppVersion with null or empty input, it should check that the versionName is used, or null if the lookup fails.